The odd-even bet button handler is written against request and dialog classes with unclear names, such as a_2.v, e_2, o_2 and y0.RequestQueue, and it assigns the retry policy straight into a bare field. Nobody can tell from the code what library it uses or what those calls do. Other bet and profile listeners are moving to the standard Volley API and the shared dialog and listener packages, and this handler should read the same way. Placing a bet, and the low-balance warning with its Close button, must keep working exactly as they do now.

When the balance is enough, the handler shows a LoadingDialog (code 21) and gets a request queue from a_2.v using the application context. It builds an ApiRequest with the bet URL, a ResponseDispatcher (17), DispatchCallbacks (22) and kind 12. It assigns o_2(0) to the request's m field and queues it with a(). When the balance is short, it shows an AlertDialog whose Close button uses DialogCloseListener(3). Each of these steps maps onto a plain Volley call: Volley.newRequestQueue, setRetryPolicy and RequestQueue.add. The request can be typed as StringRequest. LoadingDialog comes from the dialogs package and ApiRequest from listeners, as the other listeners in this change already do.

For the retry policy I keep the 0 that the present policy is built with. I pass it as the initial timeout of a DefaultRetryPolicy and leave the retries and backoff at Volley's defaults. Using the same three-argument form as the RedBracket and Profile listeners keeps the bet handlers consistent. It also avoids picking new timeout numbers here. Whether 0 is the right value is worth a separate look.

The dispatch codes 17, 22 and 12 and the dialog code 21 have to stay as they are, since the dispatch classes probably branch on them. I still need to confirm that listeners.ApiRequest really extends StringRequest and accepts this constructor. I also need to confirm that CancelDialogListener exists with an int constructor, so the Close button behaves as before. A test should check that a bet with enough balance queues exactly one request, with an initial timeout of 0. It should also check that a short balance shows the same message, keeps the dialog cancelable and has the Close button.